The XMLBeans interfaces for the subscriber credit eligibility request document fail to resolve their schema types. The handle names they pass to `resolveHandle` no longer match what the compiled type system `s5203A6861711B85D60FE3B618970C4A2` contains. Loading these classes should reliably find their schema types so that request documents can be parsed and built again. The related request, response and meta-info types need the same fix.

Today `GetSubscriberCreditEligibilityReqDocument` sets its static `type` by calling `typeSystemForClassLoader` with the system name `s5203A6861711B85D60FE3B618970C4A2`. It then calls `resolveHandle` with "getsubscribercrediteligibilityreq5cc1doctype" for the document, and with "getsubscribercrediteligibilityreqef2delemtype" for the nested `GetSubscriberCreditEligibilityReq`. The type system holds handles with different hex suffixes, probably because the schema changed and the compiled type system with it, so these lookups miss. The handles I need to use are "…8588doctype" and "…c2f4elemtype". I'm keeping the system name as it is, because it stays the same and only the handles differ. Regenerating the whole interface would also work, but the only thing out of line is the handle strings, so I'm editing just those.

The sibling interfaces have the same mismatch: `UDHMetaInfoReq`, `SRVgetSubscriberCreditEligibility`, `SRVgetSubscriberCreditEligibilityResp`, and both handles in `GetSubscriberCreditEligibilityRespDocument`. Updating them together keeps the whole set consistent with one type system. Any impl classes or other consumers still need a look. A test should touch `type` on each interface, check that it is non-null, and check that parsing a sample request or response document round-trips without errors.